The report-update request sent when a dialog is applied uses the bare literal 100001 as its message code. The receiving handler in another class has to match that number by hand. The code should be shared and named so sender and receiver can't drift apart.

In InsightViewFactory, every dialog apply ends by calling mRequestHandler.obtainMessage(100001, mTarget).sendToTarget(), with the target as the message object. The handler that reads this message probably switches on the same number somewhere else, and nothing ties the two together. Someone reading 100001 can't tell what it means, and changing it on one side silently breaks the other. I'll move the code into a shared constant, REQUEST_REPORT_UPDATE in the insights module's InsightsConstants, and reference it here. I prefer that to a private field in this factory because the receiver needs the same value.

The value has to stay 100001 so behaviour is unchanged. The handler side also needs to switch on the new constant; I still need to find every place that reads this message's `what`. The InsightsConstants import is added. A test should check that applying a dialog sends a message whose `what` equals the constant and whose obj is the target.